The login handler reads two flags after the super-user flag and copies them into the session token, but treats them as a projections database and authentication schemes. Those positions actually carry whether the user is a job user and an event user. The code should name and carry them that way so token consumers read them correctly.

Right now the login handler walks the incoming tokens: password, domainName, isSuperUser, then two more values it stores as projectionsDb and authSchemes. It then builds a colon-separated string: username, sessionId, domain, super-user flag, those two values, and an int timestamp from System.currentTimeMillis(). It hands that string to VxxdCrypt. The two values really hold the job-user and event-user flags, so the names give the wrong idea of what the token holds. Anyone reading or extending this code could treat them as a database name and scheme list. I am renaming the locals to isJobUser and isEventUser and putting them in the same two slots. That keeps the token layout by position the same, so code that splits the token by index should not break. Whoever decodes the token probably names these fields too, and that still needs a look.

The explicit (int) cast on timestampInt does nothing, since it is already an int. Some edge cases stay as they are. A short token array still throws at ++index. A colon inside any value still shifts the fields. A test should feed known values through login and check that the decrypted token reads username:sessionId:domain:superUser:jobUser:eventUser:timestamp, in that order.